In the scan list route lambda, the composer argument is still cast to the opaque type `i0.m_2`, which says nothing about what it is. The Compose lambdas should refer to the composer by its real Compose runtime type so they read consistently and clearly.

Right now `ScanListRouteLambda.invoke` takes four untyped arguments. It casts `p1` to `r.n_2`, `p2` to `q3.i_2` and `p3` to `i0.m_2`, then reads `p4` as a number and discards it. The third argument is the composer passed into a `$this$composable` lambda, yet the name `i0.m_2` does not say so. The sibling lambdas (`ScanRouteLambda`, `GridItemContent`, `ContentCall` and the rest) are all moving to `androidx.compose.runtime.Composer`, so this file should match them.

The fix is small. I import `Composer` and change the local `composerArg` to that type, leaving the other casts and the null checks as they are. Renaming the scope and entry types is a separate question and stays out of this step. This is probably only safe if `Composer` is the type the runtime actually passes, or a supertype of it. Whatever later reads `composerArg` in this method still needs a look, to confirm it expects a `Composer` and not the old `i0.m_2`. A test should open the scan list route and confirm it composes without a ClassCastException.